A resident looking at one of their maintenance requests can't start a message thread about that request from the app today. They should be able to begin a conversation tied to that specific request, so that management sees which repair the message concerns.

Today MaintenanceRequestMessagable can only be built from a JSONObject, reading "id" and "description" with optString. That works when a thread comes back from the backend with its messagable attached. It does not help when the resident starts a thread locally and all I have is a MaintenanceRequest model object. I am adding a static factory that takes a MaintenanceRequest and builds the messagable. It puts the request's getId() and getDescription() into a fresh JSONObject and passes that to the existing constructor, so the parsing stays in one place.

I could add a second constructor that takes the fields directly. Reusing the JSON path keeps the two sources from drifting apart. JSONObject.put declares JSONException, which can probably only happen for non-finite numbers. So I wrap it in an IllegalStateException rather than make callers handle it. A null description is probably dropped by put, and optString then gives an empty string, so that is worth a test. The screen that starts the thread still needs wiring.